When the helper in Util copies a bundled asset for the device architecture into the app's files directory, it never closes the asset stream it opens. This happens whether the copy succeeds, reuses an existing file or fails. Each call leaks a file handle, and repeated calls can exhaust the available descriptors. The stream should always be released once the method finishes.

Right now the method opens `context.getAssets().open(arch + File.separator + assetName)` into a local `InputStream in` that is declared inside the try block. It then uses `in.available()` as the asset's full length, so it can reuse an existing copy of the same size, or else it copies the bytes into a `FileOutputStream`. The output stream `fd` is declared before the try, presumably so the catch path can close it. The input stream is declared only inside the try, so nothing can close it. Every path leaks it: the early reuse, the normal copy, and the catch that rethrows `th`.

I'll move the declaration of `in` up next to `fd`, initialised to null, and close it in a `finally` that also checks for null, because `open` itself can throw. A `finally` covers the success path, the reuse path and the rethrow path in one place. Closing it at each exit would repeat that logic and risk missing one. A close failure is swallowed so it cannot hide the real result or exception. A test should check that the stream gets closed when the copy happens, when the existing file is reused, and when the copy throws.